UpdateApiManager is harder to read than it needs to be. It spells out the fully qualified okhttp3.Request type wherever it builds a request. It also keeps a throwaway Thread local for each worker it starts, even though that local is only used to call start(). Tidy this up so the update-check and patch-download code reads cleanly, with no change in behaviour.

Today both the update-check loop and the patch-download loop build requests with the fully qualified okhttp3.Request and okhttp3.Request.Builder. Each loop then stores the result of ThreadPool.newNamedThread in a local Thread only to call start() on the next line. The qualified name adds noise. The local is never used again. Referring to Request by its simple name and chaining start() directly onto newNamedThread gives the same behaviour with less clutter.

To write the short name, the file needs an import for okhttp3.Request. I still need to check that no other Request type is imported or used in this file, since that would clash. Nothing else changes. Callbacks are registered with UpdateTask.registerCallback before the loops, the download request still sends the RANGE header, thread names stay "UpdateApiManager", and the 50 ms SystemClock.sleep between download starts remains. No new test is needed. The existing update and download flows should keep passing, and a compile check is the main thing to confirm.